The shared string and window helper object and its methods have opaque names like zzdy, X and b0, so call sites such as the projects list adapter don't say what they do. The helpers should carry descriptive names: fetching a formatted string, building Glide photo options, and so on. Every screen that uses them should be updated so readers understand each call without opening the helper.

In this adapter, the product-count line is built from zzdy.X(context, R.string.inn_bullet_symbol), which returns the resource string, formatted only if arguments are passed. The card photo options start from zzdy.b0(PhotoStyle.CENTER_CROP), which gives the Glide options for a photo in a given style. The behaviour is fine; the names say nothing. I'll rename the object to ScreenHelpers and give each method a name that matches its doc comment: X becomes getString, b0 becomes glideOptions, and G, Y, Q, d0 and the others get names in the same spirit. I considered adding wrappers with readable names and leaving the old ones in place, but that would leave two names for the same thing. A straight rename keeps one vocabulary.

Because it is a rename, every caller must be updated in the same change, including the slide homepage fragment and the cart adapter, whose quantity focus and editor-action handlers also use the helper. The helpers are marked @JvmStatic, so any Java callers probably need checking too. The package stays as it is. No behaviour changes, so the existing tests only need to compile against the new names. A small check that getString returns the bullet symbol, and that glideOptions with CENTER_CROP still centre-crops, would make that explicit.